After a new user registers, the settings update goes out without the country detected from their IP. The code always comes back empty, so the account starts with no country. It should carry the stored country code. The native sign-up step that sends the earlier answers also needs to reach the registration activity through the result handler.

On success, RegisterUserResultHandler reads "CountryCodeIP" with SharedPreferencesHelper.get(activity, ...) and falls back to "". The screens that save that key, RegistrationFragment and FragmentMyNameAge2, write it through EasyPrefs. That is probably a different preferences store, so the lookup never finds the value and always returns the empty default. I could move those writers over to SharedPreferencesHelper. But there are at least two of them, and other readers may rely on EasyPrefs. Reading with Prefs.getString at this one spot is the smaller fix. I'll add a comment naming where the key is written, and the file needs the Prefs import. When no country was ever detected, the value stays "", as before.

The native register call now lives in its own step, RegistrationRegisterUserStep. It reads the reg_* values through handler.activity, so activity can no longer be private. The class is internal, so a plain val is enough. A test should store "CountryCodeIP" through Prefs, run the success path, and check that the settings update carries that value.